Two payment tests, BuyCertificateTest and PrepayBookingTest, each build the same anonymous WebResourceRequest by hand. They do this to feed the payment page's redirect into the app's WebView client. The copies should become one shared step, so the tests read clearly and any future fix to the simulated redirect happens in one place.

Today the certificate purchase test and the booking prepayment test each end the same way. They take the Location header that the payment server returns and call shadowOf(web).webViewClient.shouldOverrideUrlLoading with an inline WebResourceRequest. That request is a main-frame GET redirect with no gesture and empty headers. The two blocks match except for the URL, and each test carries the Uri and WebResourceRequest imports only for that block.

I'll put a single redirect(web, url) helper on AppRun. The test bases PromoRun and BookingRun probably derive from AppRun, which needs a check. A helper on only one of those bases would miss the other test. In the helper I'll use fully qualified android.webkit and android.net names so AppRun's imports stay as they are. Both tests then call redirect(web, done) and drop their now-unused imports. The request keeps the same field values as before, so nothing in the behaviour changes. The existing tests, which wait for CertificateSuccessPayment or check for the prepayment entry, are enough to confirm the move.